Product search in the app always talks to Algolia's default hosted endpoints, so there is no way to point it at another search service, such as a local or self-hosted instance used during development. The address of the search service should be a configurable app setting, including scheme and port, so search can run against whichever backend is configured.

Right now SearchViewModel builds its SearchClient from only appID and apiKey, both read from string resources, so the client falls back to its built-in host list. The fix I want is to read one more string resource, algolia_host, holding a full address with scheme and port, and give the client an explicit host list built from it. A single URL string is easier to set per build than three separate values, so I parse it with java.net.URI and map host, scheme and port onto the client's Host, passed through ClientOptions.

Edge cases: URI.port returns -1 when no port is given, so I only pass it when it is positive. I default the scheme to https if it is missing. If the resource is empty, host comes back null and I pass an empty string, which probably breaks search, so the resource has to be defined in every build's strings. A test should check that an address with http and an explicit port produces a Host with those exact values.